An activity subclass that returns an actions creator but no store array crashes with a NullPointerException on init and again on clear. The only guard today is a doc comment asking subclasses to pair the two. Subclasses with an actions creator and no stores should work without crashing.

Right now onSCInit and onSCClear check only that getActionsCreator() is non-null, then loop over getStoreArray() to register or unregister each Store. A doc comment above onSCInit states the rule that a non-null creator needs a non-null store array, because the array is iterated unchecked. Nothing enforces that rule, so any subclass that breaks it crashes in the for-each loop. I'll add a getStoreArray() != null check to the condition in both methods and delete the comment, since the rule no longer applies.

I'm choosing to skip quietly rather than throw a clearer error, because a creator with no stores is a reasonable setup and not a mistake. Both methods need the same guard so register and unregister stay symmetric. An empty array already does nothing. A test should cover an activity with a creator and a null store array going through init and clear without an exception, and should check that registration still happens when both are present.